The cache-backed load classes, such as ExamChecklistLoad, each declare their own `suspend fun invoke(scope)`. There is no common type for them, so callers cannot treat them as one kind of suspend loader. The store's observe parameter is also now `maxAgeMillis` instead of `ttlMillis`. These loaders should be usable wherever a suspend function of CoroutineScope is expected, and they should compile against the renamed parameter.

Today ExamChecklistLoad is a plain class with a member `suspend fun invoke(scope: CoroutineScope)`. It observes the fixed "exam_checklist" store entry, fetches through RequestRunner, and collects into `StateUpdater(10, repository)`. It passes `ttlMillis = 0L`, and that named argument no longer matches the observe signature. The fix is to make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. The body stays the same: same key, same serializer, same updater id, and the value stays 0L under the new name `maxAgeMillis`.

I could wrap each loader in a lambda at the call site instead, but then every caller would need to know the concrete class. Implementing the function type lets a loader be passed as-is. The same edit applies to the sibling loaders. Classes built around `run()`, like RankingCacheLoader, get an `invoke` that delegates to `run()`. A test should check that an instance can be assigned to the function type, and that invoking it observes "exam_checklist" with max age 0.